The styling details screen code is inconsistent. Its scroll callback still reads the activity's old styling-details field and builds requests with a parameter-map type that the follow/unfollow paths no longer use. That callback needs to line up with the renamed activity fields and the common parameter-map type so the screen compiles and behaves uniformly.

Right now StylingDetailsCallback reads the genre from activity.stylingDetails.genre. That value goes into the one-time recommendation request, which is gated on recommendRequested and on the visible-rect intersection. Both the recommendation request and the styling-details request build their parameters in a RequestParams. The activity's details object is being renamed to details, and the click and response handlers already read details.profileId and the following flag. So this callback has to follow, or it stops compiling.

I'll swap the field reference to details.genre. Both parameter objects become ParamMap2, since the follow-register path already uses it. The keys and values stay as they are: mode "1", idList, and the conditional genre key in the recommendation call, and stylingId in the details call. The intersection check and showProgress ordering also stay as they are. I still need to check that ParamMap2 is accepted wherever these params are passed. A test should pin the request keys and the fact that genre is omitted when it is null or empty.